Several offer screens misbehave. After the Explore Offers pager is paused and resumed, its category tiles can be lost. Leaving the screen leaves the shared offers provider still pointing at a screen that is gone. On an offer's details, "Book Now" for an offer that has a booking address but no offer page should keep the user on the details rather than go somewhere wrong. In offer search, a date chosen in one calendar can end up in the other field. A new from date should move the to date, and the form should still show that when the user returns to it. A screen that only names its layout should show it.

Today OfferPagerFragment registers itself as the listener on the shared OffersProvider and never unregisters. There is no onDestroyView override, so after the user backs out, the provider still holds the fragment. Any late callback then goes to a fragment whose views are gone, and the fragment cannot be freed. onResume calls only setCurrentItem(mLastPage) on the pager. After a pause and resume the pager can end up showing no tiles even though mAdapter still has the categories. I plan to clear the listener in onDestroyView, before calling super, and to give the pager mAdapter again in onResume before restoring the page. Setting the adapter again is cheap and brings the pager back to a known state. I prefer that over trying to work out exactly when the pager drops its pages.

The test for the pager drives the real lifecycle through InstrumentationRegistry's callActivityOnPause and callActivityOnResume, and then checks that "Golf" is still on screen. For the leak, OffersProvider has no public way to read its listener, and I don't want to add one only for a test. So the test reads the private mListener field by reflection and asserts that it is null after onBackPressed. That ties the test to the field name. I accept that, because a rename would fail loudly rather than pass quietly.

The Book Now case is an offer that has an offerBookingUrl but no offer page. The existing test already goes through details, Book Now and back. I can reuse that path. The test takes the OfferDetailsFragment from R.id.ContentView, feeds it a detail object built from JSON with only offerBookingUrl, taps Book Now, and expects the details to still be showing. How OfferDetailsFragment handles the tap still needs a look. Probably it assumes the offer-page identifier is always there. It should do nothing harmful when that identifier is missing. The existing test method now throws Exception, because building the JSONObject can throw.

The date problem is in the search form, with its two rolodex fields, R.id.rolodex and R.id.toRolodex. I suspect the picker writes its result to whichever field was tapped last, or to a target left over from a calendar that was dismissed. So a from calendar that the user dismisses, followed by a pick in the to calendar, can land in the wrong field. The new test reproduces that order exactly: tap from, dismiss, tap to, pick 21. Then it asserts that from still shows its old day and that to shows 21. Each calendar should carry its own target field, not share one mutable slot. The code that tracks which field opened the calendar still needs checking.

The second half of that test picks 20 as the from date, runs a search, waits for the results, and goes back. It then asserts that the to field shows 20. This covers both the rule that a new from date moves the to date and the case where the form is rebuilt when the user returns. If the form recreates its views from stale state, the to date would revert. A small helper reads the R.id.day text inside either field.

Beyond these tests, TalsaviaFragment should inflate mLayout when a subclass sets it and does not build its own view. I cover that in the caller-screens tests with a tiny screen that sets mLayout to fragment_offerfinder and expects "Explore Offers" to appear. The other changes those tests need go alongside.